MaskedImageView's drawing opens an offscreen layer so its CLEAR mask only erases its own image, but the layer is never closed when drawing finishes. The canvas is left unbalanced for the parent and later drawing. The layer should be cleanly undone once the view has drawn.

Right now onDraw calls canvas.saveLayerAlpha over the full canvas width and height with alpha 255 and Canvas.ALL_SAVE_FLAG. It then lets super.onDraw paint the image, draws maskPath with maskPaint when the path is non-null, and returns. The comment says the layer is there so CLEAR affects only this view's pixels. Because nothing restores the layer, the save stack stays one level deeper after the view draws. That layer is probably never composited back at the right moment, and whatever the parent or sibling views draw afterward lands inside it.

I'll keep the count that saveLayerAlpha returns and call restoreToCount with it at the end. A plain restore() would only pop one level. If super.onDraw left extra saves behind, it would not get back to the state before the layer. I'll restore after the mask-drawing branch so the restore happens whether maskPath is null or not. A test should check that the canvas save count after onDraw equals the count before it, with and without a mask path set.